The import blocks in these source files are not in alphabetical order. Kotlin and kotlinx imports are mixed in between e4, intrinsics and others. That makes the headers hard to scan and invites churn from formatters. The imports should follow one consistent, sorted order.

The header today opens with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Then come e4.CoroutineHelpers and intrinsics.KotlinIntrinsics, then kotlinx.coroutines.CoroutineScope, and only after that the kotlin.text group. So the non-java block is neither grouped nor sorted. I want plain lexicographic order within that block: e4, intrinsics, then the kotlin entries sorted among themselves, kotlinx after them. The android and java blocks already keep their own positions. The same reshuffle applies to the sibling files in app.lyrics2 and the composable file that uses Function3 and Lambda, where kotlin.Unit and friends are similarly misplaced.

This is ordering only. No import is added or dropped, so compilation and behaviour stay identical. I'm keeping the existing blank-line separation between android, third-party and java blocks rather than regrouping into a new layout, which keeps the change minimal. The only check that matters is that every file still compiles with the same set of imports.